The check for whether a URL belongs to the app's own domain is copied in two places: the QR-code host check in the user fragment and the current-page check in the web view. Keep one shared rule so both stay in step.

Today `isTrustedQrHost` in `UserFragment` and a block in `MyWebView` do the same work. Each takes the host of the base URL from `TTApp.getApp().initEntity.getApp().getBase()` and lowercases both hosts. If the base host has two or more dots, each drops the first label to get a parent domain; otherwise the whole base host is used. A URL then matches when its host equals that parent or ends with "." plus the parent. The only difference is that the web view guards against a null URL and the fragment does not, so the fragment probably throws if handed null. Two copies like this drift apart easily, so I'm moving the logic into one static helper, `UrlManager.isAppHost`. `UrlManager` already builds the app's URLs from the same init data, so it is the natural place for it.

The helper keeps the null-URL guard, which the fragment's path gains as a side benefit. The web view keeps its try/catch around `page.get()`. `UserFragment` may need a `UrlManager` import, which still needs a look, and `Uri` or `TTApp` imports in either caller may now be unused. Tests should cover:
- an exact parent match;
- a subdomain;
- a host that only shares a suffix without a dot boundary, which should be rejected;
- mixed case;
- a base host with one dot, where the full host is the parent;
- a null URL or a null base host, which should return false.